On the home screen, the chart area collapses to zero height when loading fails. After a later refresh succeeds, the chart stays collapsed, so the data loads but the user never sees the chart. The chart area should come back at its normal size once data loads successfully again.

The error-handling method in HomeFragment sets the chartContainer layout params to width -1 (MATCH_PARENT) and height 0, which hides the chart after an error. Nothing ever restores the height. So the success path of the load callback (clearing refreshLayout's refreshing state, then resetPeriods, setSelectedType(5) and refresh on the adapter) runs against a container that is still zero tall. I need to know the height the container had before it was collapsed. I won't hardcode a value, because the layout may define it differently.

So in the collapse path I will save the current params height before zeroing it, and only when it isn't already 0. Otherwise a second error in a row would overwrite the saved height with 0. A small helper will restore the saved height on success. If nothing was saved, meaning no error has happened yet, it does nothing and leaves the layout alone. A test should cover three things: an error followed by a success restores the original height, two errors in a row still restore the real height, and a success with no prior error does not change the layout.